The meeting flow has two real faults that the calendar tests miss because they fake the people pickers' answers. When a manager picks a different host in the host picker, the name on screen changes but the meeting is still saved with the old host. On the meeting detail, anyone who declines is counted as "未确认" along with people who have not answered yet. The host must be saved as picked, and the confirmation line must count declines separately. The tests should go through the real pickers, with separate accounts for the manager, the host and the worker, so faults like these get caught.

Today ScheduleJobsTest extends CzSupport and never opens a real people picker. For the shared schedule and for the meeting's attendees, it builds a result Intent by hand with "target", "imgpath", "sex" and "shareId" extras and passes it to shadowOf(...).receiveResult. The meeting test invites 张伟 and 王强 this way and only checks that meetType is "3". It then has the same manager open the meeting, show the code, scan it himself and see "已签到1人，未签到1人". The real pickers and the host choice are never tested, and one account plays every role.

That hides two bugs. In AddConferenceActivity, the requestCode 2 result reads the chosen EmployeeInfo and sets sponsor_name but never updates empid, so the saved meeting keeps the default host. In ConferenceContentActivity, con_confirm_num is built from the sizes of getOkConfirmList and getNoConfirmList. The no-confirm list holds both people who have not replied (isconfirm "0") and people who declined, so a refusal counts as not answered. The fixes are small: set empid from the auditor's employee id, and when building the line, count the entries whose isconfirm is not "0" as "不参加" and subtract them from "未确认".

For the tests, faking more Intents would prove nothing, because the fake is exactly where the empid bug stays hidden. So the test should drive the real pickers. The helpers go into a new abstract OaSupport that extends CzSupport, so the other schedule, task, quota and exam tests can use them too. pickPeople works in the department-grouped ExpandableListView: it finds the child whose texts contain the name, expands that group, clicks the flat position, submits and returns the result. pickOne does the same for ArrangerChooseActivity's plain list and returns what it offered, so the test can check that the choice covers the workshop staff. The private reshow helper probably belongs in the shared base too. The chooser's hand-made receiveResult becomes returnTo. launch plus waitForStart becomes a launchStarted that skips screens started by other accounts' activities still open from earlier logins.

The meeting scenario then splits into three roles. The manager picks 王强 as host and adds 刘洋. He is already on the attendee list, so the count reads "2人". The stored meeting must show host 1003 and attendees 1001,1005, which pins the empid fix. He opens the meeting from the day list, enters a reason, and taps refuse. The summary must then read "确认参加0人，未确认1人，不参加1人", which pins the split. The host logs in as HEAD and opens the meeting from the calendar to show the code. The worker logs in as WORKER and scans it from his own calendar. Opening the meeting from the day list happens twice, so it becomes an openMeeting helper.

Edge cases: getNoConfirmList can be null, so the decline count must guard for that, and the size helper presumably already does. The final check, "确认参加1人，未确认0人，不参加1人" after the worker signs in, assumes the server treats a sign-in as a confirmation. I should make sure the fake server really behaves that way and that the test is not just matching a coincidence. If someone is both host and attendee, they should not be counted twice.

For job 43, the shared schedule also goes through RewardTargetChooseActivity to pick 刘洋, so its saved share still has to come out as it did with the faked extras. I need to check that the picker's real result carries the same fields the screen reads.